In the entrust confirmation dialog, dismissing it with the back key or by tapping outside leaves the OK button disabled. The user then cannot submit an order again without leaving the screen. Any way of cancelling the dialog should re-enable the button, just as the cancel button does.

In showConfirmDialog, setOkButtonEnabled(false) runs before the dialog is built, so a second submit cannot slip through while it is open. The only path back to enabled is the negative button's OnClickListener, and the comment says exactly that. After a confirm, the button stays disabled until the entrust reply or errorResult. But an AlertDialog can also be cancelled without any button being pressed, by the back key or by touching outside it. None of those paths call the negative button's listener, so the OK button stays disabled for good.

I'll chain an OnCancelListener onto the builder that calls setOkButtonEnabled(true). I'll also update the comment to say that cancelling the dialog re-enables the button. An OnDismissListener is the wrong choice, because it also fires after the positive button is pressed. That would re-enable the button before the entrust reply arrives and defeat the guard. Pressing the negative button normally dismisses the dialog without calling onCancel, so that path probably enables the button once, and enabling twice would be harmless anyway. A test should cover three things: the back key re-enables OK, the cancel button still does, and confirming leaves it disabled.